The Wi-Fi connection service, the base activity, the player notification and the DLNA callbacks each spell out their broadcast action names, intent extra keys and log tag prefix as literal strings. The same literal is typed separately at the sender and at the receiver. If one side has a typo or is changed alone, broadcasts arrive nowhere and nothing reports it. One action is named "show_dialog" although receiving it dismisses the open alert. I want every action, extra key and the log tag prefix defined once and shared by both ends, with names that say what the message does, and with no change in behaviour.

Today BaseActivity builds its IntentFilter from four literal actions: "com.welreto.handle_no_connection", "com.welreto.show_dialog", "com.welreto.show_main_activity" and "com.welreto.show_splash_activity". WifiBroadcastReceiver compares the incoming action against those same literals again. WiFiConnectionService types them a third time when it calls sendLocalBroadcast. The extras "DIALOG_TEXT_TAG" and "SHOW_DIALOG_KEY" are handled the same way. The service puts "DIALOG_TEXT_TAG" into a Bundle, handleNoConnection reads it back, and showSplashActivity forwards both keys to SplashActivity. Nothing checks that sender and receiver agree. A typo on either side just means the broadcast goes unheard.

The name "show_dialog" is actually wrong. The receiver calls dismissDialog() for it, and handleWiFiEnabled sends it to clear an open alert before connectToWiFi, which may show the "not enabled" alert straight away. The comment above handleWiFiEnabled talks about a progress dialog being shown, which does not match the code. I'll call the shared name DISMISS_DIALOG_ACTION and rewrite that comment. I won't assume anything about the string value behind it. Sender and receiver both refer to the same constant, so they still match.

I'll put the keys in an IntentKeys class in the constants package and add an APP_TAG next to the existing AppConstants. That replaces the repeated "WelreTo_" prefix in the TAG fields. I prefer one shared class over private constants in each file, because the point is that the service and the activity cannot drift apart. A local constant in each file would keep two definitions. The same pass covers PlayerService's notification actions, which it uses in its filter, its PendingIntents and its receiver. It also covers StopReplayCallback's on_STOP action and its is_error extra. Listeners for ON_STOP_ACTION and the IS_ERROR_INTENT extra elsewhere probably still use the literals and need a look. SplashActivity, which reads SHOW_DIALOG_KEY and DIALOG_TEXT_TAG, needs the same check.

There are a few edge cases to watch. PlayerService creates its three PendingIntents with request code 0, and they stay distinct only because their actions differ. The three notification constants must therefore keep distinct values. If two collapse to the same string, one button silently takes over the other. The broadcast receiver stays registered from onCreate to onDestroy, and each handler checks the concrete activity type itself. I'm leaving that alone. showSplashActivity must still add no extras when dialogText is null or empty.

A test should check a few things. Every action the service sends is in the filter BaseActivity registers. The dismiss action reaches dismissDialog, and the no-connection action delivers the dialog text through DIALOG_TEXT_TAG. The splash intent carries both extras only for non-empty text. It should also assert that the three notification action values are pairwise different, so the PendingIntents can't merge.